When the app is opened straight to the Memory settings and the activity is then recreated, for example by a rotation, the Memory screen opens a second time. The user must press back twice to leave it. One back press should be enough.

In MainActivity, onMemorySettingsRequestHandled only resets the openMemorySettings state. It leaves EXTRA_OPEN_MEMORY_SETTINGS on the intent. The comment says the home and microphone handlers strip their extras because onCreate reads the intent again on recreation. The memory handler skips that step, so a rotation reads the stale extra again and pushes Memory settings a second time. The fix follows the existing pattern: the handler also calls intent.removeExtra for its extra, and the comment becomes general ("each handler"). Recreation has to be suppressed somewhere, and a saved-instance flag would be a second mechanism to keep consistent, so stripping the extra is simpler.

The SettingsScreenTest case that opens Memory through the intent should go further. After the screen appears, it calls controller.recreate(), waits for "Memory" to show, presses back once, and asserts with assertFalse that "Memory" is gone. That last check fails when a duplicate screen is stacked.